The tracker retry code builds its reactive source on an interface and emitter with unclear names like u2a9.u990u80a_2 and methods such as ੜą and ਡȿ. Nobody can read or maintain it. It should use the standard RxJava Observable create/emit API, and its behavior should stay the same.

Today RetrySubscriber implements the unclear u2a9.u990u80a_2 source interface. Its callback checks manager.failedTrackers for the tracker. If the tracker is there, it removes it, copies the remaining list into a String array and emits that array. It always completes afterwards, so when the tracker is absent the stream completes with no item and nothing is saved. These names map directly onto RxJava's ObservableOnSubscribe, with subscribe, onNext and onComplete. I'll switch to the real types and keep the logic exactly as it is. Writing a thin adapter around the unclear interface would only hide the problem.

This class can't change alone. TrackerManager.retryTracker has to build the chain with Observable.create, subscribeOn, observeOn, doOnNext and subscribe. FailedTrackersLoader, the anonymous source in saveFailedTracker, DispatchTask and FenreriaSdk's init chain need the same conversion, and I still need to check any remaining users of the old types. A test should pin two cases. Retrying a tracker that is in the list emits the remaining trackers and then completes. Retrying an absent tracker only completes.